The image-options builder method called setPlaceholderRes is misleading. Many callers pass small numbers that match avatar sizes, such as 22, 25, 28, 8 or 7, which look like corner radii rather than resources. Rename it to setCornerRadiusDp everywhere so call sites say what they do.

Across the project, ImageLoadOptions.setPlaceholderRes receives two kinds of argument. Some calls pass R.drawable or R.color ids, for example in LiveRoomLevelOneContainer's showBgImage and zoom-image paths. Others pass plain numbers next to matching crop sizes, like setCropSize(28, 28) followed by 28, or useDefaultImage ? 25 : 0. The name suggests a placeholder resource, but the numeric callers are probably relying on it to set a dp radius. I want the name to match that, so I rename it to setCornerRadiusDp at every call site in Java and Kotlin, and in the builder itself.

This is purely a rename. Arguments and chain order stay the same, so rendering should not change. The callers that pass drawable or color ids, here and in several other files, now read as radius calls with resource ids. They still need a look, because they may really need a placeholder setter instead. A compile of all modules should confirm that no old name is left. A test on the builder should check that the stored radius equals the value passed in.